The Hyd device overview screen no longer lines up with the reworked navigation setup. The IDs it uses to share its view models and to listen for manual-run results (pause, show, stop) point at a graph that no longer exists. The arguments it passes to the manual-run zone status screen have new names. The cancel string now lives in the shared app resources. The screen needs to build again and keep sharing state with the other Hyd screens. Its timer and mini-player state should also be reachable from tests in the same module, so that behaviour can be checked.

Right now OverviewFragment takes hydViewModel, deviceDetailsOverviewViewModel and overviewViewModel from navGraphViewModels(R.id.hyd_graph). It also reads PAUSE_MANUAL_RUN, SHOW_MANUAL_RUN_VIEW and STOP_MANUAL_RUN through getNavigationResult on that same ID. The navigation resources have been restructured, and the sibling fragments are moving to destination IDs. ScheduleFragment uses scheduleFragment and hydFragment, ZoneFragment uses zoneFragment and hydFragment, and SensorDetailsFragment uses sensorDetailsFragment and hydFragment. So hyd_graph is gone, and this file has to scope everything to R.id.hydFragment so it resolves the same back stack entry the other screens use. If I keep any reference to the old ID, it either fails to compile or throws when getBackStackEntry cannot find it.

Scoping to a destination entry instead of a graph changes the lifetime a little. The shared view models now live exactly as long as the hydFragment entry is on the back stack. As far as I can tell, OverviewFragment sits inside HydFragment and the manual-run status screen is pushed on top of it, so the entry should still be present when this fragment and its followers ask for it. That is worth confirming in the graph. I also have to check that whoever sends the pause, show and stop results writes them to the hydFragment entry's saved state. Otherwise the listeners here will never fire. The KDoc above the view models should name hydFragment so it stays accurate.

The action to ManualRunZoneStatus now has differently named arguments in the navigation XML. Safe Args generates parameter names from those, so the call has to pass duId, zonesList, currentPausedSeconds and currentZoneRemainingSeconds. The values stay the same, including currentZoneTotalDuration minus currentZoneSecondsCount for the remaining seconds. Only the names change.

The water-restriction override dialog's secondary button uses R.string.cancel. That string now resolves from com.brasaren.smartwater.R, probably because R classes are no longer merged across modules. The red button colour already uses that fully qualified R, so I qualify the string the same way, just as SensorDetailsFragment does.

Separately, I want tests to be able to exercise the timer logic without reflection. Moving that state into a view model would be cleaner, but it is a much larger refactor that is unrelated to this navigation work. The cheaper step is to relax the relevant members from private to internal, so same-module tests can reach them while they stay hidden outside the module. That covers the view models, binding, zones, the current-zone handler and runnable, and the run-state fields such as irrigationState, currentZoneTotalDuration, currentZoneSecondsCount, the schedule names, firmwareTimeSyncRequired, elapsedSeconds, remainingSeconds, irrigationRunMessage and shouldStopIrrigationRunTimer. It also covers the functions resetMiniPlayerProgress, startCurrentZoneSecondsTimer, onCurrentZoneSecondsCountChanged and startIrrigationRunTimer. Fields that tests do not need stay private. The binding getter still throws outside the onCreateView to onDestroyView window, so tests must touch it only while the view exists.

A test should pin down several things. Running currentZoneRunnable adds one to currentZoneSecondsCount. onCurrentZoneSecondsCountChanged formats a count of 125 as "2:05". resetMiniPlayerProgress brings the count back to zero. startIrrigationRunTimer posts nothing while shouldStopIrrigationRunTimer is true. On the navigation side, a test should check that the three shared view models come from the hydFragment entry and match what ZoneFragment and ScheduleFragment receive. It should also check that a result posted to hydFragment under STOP_MANUAL_RUN reaches the listener here.